The view models call notifyPropertyChanged with hard-coded integers such as 624, 597 or 54 instead of the generated binding ids. Nobody can tell which bindable property a call refreshes, and the ids are assigned by the data-binding compiler. Adding or renaming a bindable property can shift them, and then the wrong field refreshes or the right one never updates, with no compile error. I want every notification, in this access-point edit view model and its related view models, to name its property symbolically, so the code reads clearly and stays correct when the binding ids change.

Today AccessPointEditItemViewModel fires data-binding notifications with bare numbers. setHasPlaces ends by notifying 624. notifyOtherTypeField fires 597 and 29. notifySwitchDistance fires 141 and 132. The checkDistanceAutomatically and maximumDistanceOnRemoteControl setters notify 140 and 500. reloadBoxForms and notifyNonSmartSpinnerChanges fire a long run of ids. Only BR.siteName is already symbolic, which shows the class is in scope and usable here. The other numbers have no meaning unless you cross-reference the BR class by hand.

The real problem is that the numbers are snapshots of generated values. The binding compiler assigns BR ids alphabetically across all @Bindable names in the module. Introducing a property whose name sorts earlier renumbers everything after it. Each literal then silently points at some other property. The build still passes, and the UI just stops refreshing, or refreshes the wrong view. Other files have the same habit, some with comments like "data binding id of the noItemsDetails property" standing in for a name. That means the fix belongs in each of them, not only in this class.

The replacement is mechanical, but each mapping has to be checked against the current BR values rather than guessed from context. From the generated class: 624 is placeVisible, 597 otherTypeVisible, 29 accessPointOtherType, 141 checkDistanceEnabled, 132 canEditSwitchDistance, 140 checkDistanceAutomatically, 54 allFormBoxesOkay, 2 accessPoint, 48 address, 143 client, 138 categorySelectedPosition, 139 categoryVisible. The 19–23 range is the accessPointFormBox group. 28 is accessPointName. For ids like 500, 732–734, 727, 728, 621–623, 619, 814, 815, 328, 325, 803, 806, 807, 804 and 730, I need to confirm in BR that they map to maximumDistanceOnRemoteControl, the siteFormBox fields, site, siteAddress, the placeFormBox fields, place, useSameAddress(Visible), the firmware, type and typology fields, and siteDescription. The placement next to the matching getters points strongly that way, but it still needs a look. If the current numbers already disagree with today's BR, some literal may have been stale. The symbolic name still expresses what the call clearly intended, so switching it fixes that quietly.

I am not adding a wrapper such as a helper that takes property names as strings, or reflection. BR constants are compile-time checked, cost nothing and are the idiom Android data binding expects. The order of notifications in reloadBoxForms stays as it is. The notifyEditTexts guard stays too, so siteName, siteDescription, accessPointName and accessPointOtherType still fire only when it is true. Nothing about when notifications happen changes, only how they are spelled.

One edge case is a name with no @Bindable getter. BR would then lack the constant and compilation would fail, which is the safety I want. The Kotlin and Java files that lack the import need `com.dorrodor.BR` added. Several sibling view models also need converting: SetupPinViewModel, UpdateCallback, CourseDetailsViewModel and SearchResultsViewModel, among others. Where they carry explanatory comments about ids, those comments can go.

For testing, the valuable check is a unit test that registers an OnPropertyChangedCallback on the view model. It should call reloadBoxForms with notifyEditTexts both true and false and assert on the set of BR ids received, in particular that the four edit-text ids appear only in the true case. Similar small tests for notifySwitchDistance and the checkDistanceAutomatically setter would pin the mapping, so a future renumbering cannot break it unnoticed.